The coach's course list reports a collect tap to its host with the row position and the course. That position can be -1 while a row is being removed or the data is changing, so the host may update the wrong row or none. Other course lists in the app report clicks as the course plus a click type. This list should do the same, so the coach screen can handle collect taps like every other list and still tell the collect button apart from a course's main join or watch button.

Right now ItemViewHolder.onViewClick checks whether the tapped view is btnCollect. If it is, it calls onCollectClickListener with adapterPosition and the bound CourseResp. Any other tap opens CourseDetailActivity. The code comment already warns that adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or the data is changing. So the host gets a position it can't fully trust. Its only reliable piece of data is the course itself, and the host probably finds the course by identity anyway.

I'm changing the callback to (item: CourseResp, type: Int). The collect tap will pass CourseListRootView.CLICK_TYPE_COLLECT, and that matches how CourseListRootView reports clicks, so the host can share handling with those lists. I could have kept the position and just guarded against -1. That still leaves the host indexing into its own list, and it wouldn't line up with the other lists' contract, so I'm dropping the position. I'll add a companion constant, COURSE_ADAPTER_BTN_CLICK = 0, for the main join or watch button, so hosts have a name for the non-collect type. This adapter doesn't emit that type yet, because non-collect taps still go straight to CourseDetailActivity. Also, 0 must not equal CLICK_TYPE_COLLECT, and I need to check the value of that constant in CourseListRootView. The KDoc on the class and the one on the constant both need to describe the new contract.

Every place that builds CoachCourseListAdapter has to move to the new lambda shape. Most likely that's the coach detail screen. Those hosts now have to find the row by the course rather than by index, and I need to check each one that used the position. A test should confirm that tapping btnCollect calls the listener with the bound course and CLICK_TYPE_COLLECT, even when adapterPosition is NO_POSITION. It should also confirm that any other tap opens the detail screen without calling the listener. A tap before the first setData should do nothing, because data is still null.